NearbyNavigator's wrapper methods carry vague or misleading names and parameter names: resolveString, verifyPair, openNearbyWithRefresh, and setLocationMode (which actually updates the cart count). Callers cannot tell what they do. The methods should be named for what they actually do, and callers such as the shop search fragment should be updated to match.

NearbyNavigator is a thin delegation layer over ConsumerFacade2, and many of its methods hide what they forward to. resolveString(string, string1) just returns ConsumerFacade2.getCityId2, and setLocationMode really calls updateCartCount. openMapNavigation forwards to openMapLocation, and openWithParams forwards to openChat. In this fragment, the location-applying path calls verifyPair on the city name and district to decide whether to hide locationBar, and onLocationPicked calls resolveString(city, cityId) to get the id it stores in WzLoc. I'm renaming each wrapper after the facade call or the intent it serves (getCityId2, isCityOpen, openMapLocation, openChat and so on) and giving the parameters meaningful names. I'm not inlining calls to ConsumerFacade2, because callers should keep going through the navigator.

This is a pure rename with no change in behaviour. Arguments and their order stay exactly as they are, so the only risk is a caller I miss. Besides this fragment, BuySendInShopActivity, SearchShopsHandler, PickerPopup, SelectPaymentActivity, CaptureActivity, SearchNavigator and others need updating. Compiling the project is the real check. An existing test around city verification in applyLocation should still pass unchanged.